The refreshable list component still calls the old lower-case empty and loading composables and passes a `message` argument. That no longer matches the shared empty-view API that other screens use now. The list should build against the current components and still show its loading indicator and the "暂无数据" empty message.

Today `RefreshableList` imports `emptyView` and `loadingView`. It calls `loadingView()` while `isLoading` is true. Its private `DefaultEmptyView` calls `emptyView` with a full-size modifier and `message = "暂无数据"`. The shared component is now `EmptyView`, whose parameters are `modifier`, `emptyState`, `text`, `image`, `backgroundColor` and `onRetry`. Other screens already call it that way.

A plain rename of `message` to `text` is not enough. The default `emptyState` is `EmptyState.Initial`, which renders nothing, so the list would show a blank box when it has no data. I pass `EmptyState.Failed`, which renders the message content. I avoid `EmptyState.Done` because it renders the retry content with a reload action, and this default view has no retry callback to give it.

For loading I switch to `LoadingView()`. Another screen still imports the lower-case `loadingView`, so I still need to check that `LoadingView` takes no required arguments and whether the old name stays.

A test should render the list with empty items and `isLoading` false. It should see "暂无数据" and no reload action. With loading on, it should see the loading view instead of the list.